The utility class still refers to the reading state, reading palette, studies state and API client by their old names and packages: EstadoLeitura, PaletaLeitura, EstadoEstudos and Api. Other parts of the app now use the renamed types for the same roles. Having two names for one concept is confusing, and it blocks consolidation elsewhere. This file should use the same canonical types as its neighbours. Behaviour must not change: the studies reload screen, line rendering and the siddur fetches should all work exactly as they do today.

Today this file imports estado.EstadoLeitura, estudos.EstadoEstudos, paleta.PaletaLeitura and rede.Api. ReloadContent takes an EstadoEstudos. linhaItem takes an EstadoLeitura plus a PaletaLeitura palette. fetchRezas and the per-slug reza fetch both call Api.get on the siddur endpoints. Neighbouring code has already settled on other names. One file now imports estudo.ui.EstudoState, app.reader.ui.ReadingState, app.reader.ui2.ReaderStyle and app.data.remoto.ClienteApi directly, and has dropped its aliases such as "ReaderStyle as AcoesTexto". The agenda loader now works with rezas.EstadoRezas rather than RezasState. This file is the odd one out, so values coming from the rest of the app probably don't match its parameter types.

I'll replace the four imports with the canonical ones and update the signatures of ReloadContent and linhaItem. I'll also point both siddur fetches at ClienteApi.get. An alternative is to keep the old names as typealiases, but neighbouring code is moving away from aliased imports, so I'll use the real names. EstadoRezas stays as it is. It is already what the agenda loader publishes, and fetchRezas still returns it with the same fallback. A null response still yields EstadoRezas(false). An empty list still gets "Nenhuma reza no ar ainda." The blank-slug early return of null also stays unchanged.

Things I still need to confirm are that ClienteApi.get has the same signature and null-on-failure semantics as Api.get, and that ReaderStyle exposes whatever members linhaItem reads from the palette. Every caller of ReloadContent and linhaItem also needs a look to make sure it passes the new types. I'll keep the estudos.itensEstudos import as is. Tests should check that fetchRezas returns the flag-only state on a null response and the notice on an empty siddur, and that a blank slug returns null without making any request.